The SQLite helper that stores game data is hard to read. In onUpgrade the version parameters are named i and i1, and in getWritableDatabase the names for the directory and the database file are misleading: databaseFile holds the directory, while dbfile and fileString hold the actual file. That makes the version check and the file handling easy to misread. The wanted outcome is clear names that say what each value is, with behaviour left exactly as it is now.

Right now getWritableDatabase builds a path from GDLibConfig.GAME_FILE_PATH and the package name. It creates the directory if it is missing, then either opens an existing file with openDatabase or creates a new one. The version check is done by hand, because openDatabase skips SQLiteOpenHelper's own create and upgrade handling. The trouble is the naming. The variable called databaseFile points at the directory, dbfile is the real database file, and fileString is its path string. Anyone reading the mkdirs and exists calls has to work out which is which. onUpgrade takes i and i1, which hides that they are the old and new versions, even though the comment beside them talks about a version bump.

I'll rename the parameters to oldVersion and newVersion, the directory to databaseDir, the file to databaseFile, and the path string to filePath. Reusing databaseFile for the real file means I have to change every reference in the same edit: the exists check, both openDatabase calls and createNewFile. Any reference I miss would quietly point at the wrong thing. The local oldversion and the newVersion already used inside getWritableDatabase stay as they are. The renamed onUpgrade parameters are local to that method, so they don't clash with them. This is a rename only, with no change to the drop-and-rebuild upgrade or to the cached database.

The other files in this cleanup get the same treatment: inlined temporaries and clearer names in the debug and event helpers. Nothing there depends on this class's local names. For a test, I'd pin down the current behaviour. A fresh install should create the directory and the file and set the version. An existing file with a lower version should have its table dropped and rebuilt. The same version should return the cached database untouched.